The series type in Viewer.StudyInfo is named Series2. The name is awkward, says nothing about what the type is, and reads like a leftover. Every caller has to spell it that way. The type should be referred to by the plain name Series everywhere it is used, including the spine labeling registry, so the code reads naturally and stays consistent.

The spine labeling registry imports Viewer.StudyInfo.Series2. It walks study.getSeriesList() with a Series2 loop variable and passes each element to collectSeriesMeasurements. That method also takes a Series2 parameter, from which it reads getStudy().getStudyInstanceUid3(). No behaviour here depends on the name. The rename is purely nominal, so this file needs only three edits: the import, the loop variable type and the parameter type. I keep the odd tab in "FrameOfReference	reference" as it is so that the edit stays minimal.

The type is being renamed across the project. ViewerSession.getSeriesList and getDataSourceFor change to use Series, and the same swap happens in many other callers. This file only compiles once the list element type is Series. The real check is that the whole project builds with no reference to Series2 left. I should search the remaining files for the old name, including fully qualified uses like the one in PatientContextUpdater. No new test is needed; the existing spine labeling tests should pass unchanged.